Phone-number verification code refers to the verification callbacks type only by unclear names such as u6e5u6e1u6e6_2.u6e5u6d9u6da_2 and calls its methods by unreadable identifiers. It is hard to read and review, and the tests that subclass the callbacks look nothing like the Firebase API users know. All references to the callbacks, the resend token and the callback methods should use the public PhoneAuthProvider names: OnVerificationStateChangedCallbacks, ForceResendingToken, onCodeSent, onCodeAutoRetrievalTimeOut. Behaviour must stay the same: callbacks are still registered, dispatched and cleared exactly as they are now.

Right now AuthOperation keeps a synchronized list, verificationCallbacks, of the callbacks type under its unclear name. start adds to it after a null check. StopCallback holds the same list as listeners and registers itself per activity under its TAG. AuthOperations.verifyPhoneNumber hands the callbacks to VerifyPhoneNumberCall.start. The event classes then call the callback methods. Some methods already read clearly, onVerificationCompleted and onVerificationFailed. Others are unreadable identifiers, and these are the code-sent and timeout callbacks. The type and the token class underneath are the public PhoneAuthProvider.OnVerificationStateChangedCallbacks and PhoneAuthProvider.ForceResendingToken, so I can just spell them that way.

I'll keep this a pure rename of the type references in AuthOperation: the list field, the start parameter, and the StopCallback field, constructor and register signature. I won't change the list's synchronization, the single-callback-per-activity rule, or the null check. I could leave AuthOperation alone and only fix the call sites, but its list type feeds into PendingResultDispatcher's cast and its start parameter type into the call in AuthOperations.verifyPhoneNumber. Mixing names would only make sense if the two really are the same class, and I'd rather not rely on that. The AuthEventListener interface and every implementation have to change together, or the overrides stop matching. ProviderAction and StringEventNotifier switch to onCodeAutoRetrievalTimeOut and onCodeSent. StringEventNotifier builds its token through ForceResendingToken.create(), and I still need to check that this factory exists and is accessible in our build.

Both test files, ReauthLinkTest and PhoneAndFlowsTest, subclass the callbacks and override the unreadable method names. Those need the new import and the renamed overrides, or they won't compile. I'll keep @Override on each, because then any method that is misnamed fails at compile time instead of quietly never being called. The tests should still confirm that code-sent delivers the verification id and that timeout gets recorded. That shows the renamed methods are the ones the dispatcher actually calls.